The settings screen's wifi info dialog sets its link detection with a bare number, 15, and a comment explaining that it adds up the web, email, phone and map flags. This is hard to read and easy to break. The dialog should keep detecting all four kinds of link, but the code should state that intent directly.

In SettingsFragment, the dialog builds a TextView and calls setAutoLinkMask(15). A comment sits next to it to explain that 15 is 1 + 2 + 4 + 8 for web, email, phone and map detection. The value is correct, but the meaning lives only in that comment. Anyone changing the mask has to remember the bit values, and the comment can drift away from the code.

Android's Linkify class already offers a named constant, Linkify.ALL, that covers exactly these four kinds of link. I'll import android.text.util.Linkify and pass Linkify.ALL. Once the intent reads clearly in the call, the comment can go. I could OR the four separate constants together instead, but that is longer and says the same thing. Nothing about the dialog's behaviour should change. The padding and the wifi_text string stay as they are, and no other code needs touching. A check should confirm that links in the wifi text are still clickable.